Deleting files from the archive table can leave the table in a broken state: the visible rows list is modified off the Swing event thread while the table may be painting from it. The shown list should only change on the event thread, so rows disappear cleanly without exceptions.

Right now `delete` walks the selected files, removes each one from disk via `Native_HC.deleteFileFromHarddisk`, and, when that succeeds, removes it from `fileArchive` and straight away from `groupFiles`. Only after that does it queue `fireTableDataChanged` on the event thread. If `delete` runs on a worker thread, `groupFiles` shrinks while the table may be reading it to paint. That is a race, and it can give index errors or stale rows. I plan to leave the disk deletion and the `fileArchive` removal where they are, and collect the files that were actually deleted in a local list.

Inside the single `invokeLater` I remove those files from `groupFiles`, with a null check, and then fire the change. The list and the notification then move together on the EDT. Failed deletions stay logged and stay in the rows, as before. A test should delete from a background thread and check that `groupFiles` changes only on the EDT.